The Weibo share activity builds its Sina helper in a field initializer, which runs before the activity has gone through onCreate. The helper should only be created once the activity is properly set up, so the share result from the launch intent and later results are handled with a fully initialised activity.

Right now `weiboManager` is assigned `new SinaAuthHelper(this)` at field declaration. That runs during construction, before `onCreate`, so `this` is an activity whose base context is probably not yet attached. If `SinaAuthHelper`'s constructor touches the context, for example to read resources or app info or to register with the SDK, it may fail or pick up incomplete state. The fix is to leave the field unassigned and create the helper inside `onCreate`, after `setContentView` and just before `handleShareResult(getIntent(), this)`, which needs it.

The other place that uses `weiboManager` is the `onNewIntent` path, which the comment mentions. That should only run after `onCreate`, so the field is set by then, but I still want to check that no other callback reads it earlier. Keeping one instance per activity matches the current behaviour. A test should launch the activity with a share-result intent and check that the callback fires without a crash, then deliver a second intent through `onNewIntent`.